The tt (ByteDance) ad calls for splash, banner and interaction ads go through a class named AdReporter. Every other platform has its own *AdSource class. The name suggests reporting, not loading. Callers should reach tt loading under a platform-named source, consistent with the Gdt, Ks, Noah, Smb and Ssp sources.

SplashLoadTask dispatches a waterfall entry by platform string. For "tt" it sets the slot's app id from AdUnionTool and then calls AdReporter.loadSplash with the slot, listener, the loader itself, channel, timeout and flag. The gdt, ks, noah, smb and ssp branches each use a matching *AdSource class, so AdReporter is the odd one out. A reader would expect it to do event reporting, not ad requests. I want the tt entry points to live under TtAdSource, with the same static signatures so the argument lists stay untouched.

The rename is not local to this file. SimpleSplashAdLoader, SplashAdLoader, BannerAdLoader, InterstitialLoadTask and InterstitialAdLoader also call loadSplash, loadBanner, loadInteraction and loadTypeOneInteraction on AdReporter. All of them switch over, and each file's import swaps. Whether anything else still references AdReporter, such as real reporting code, needs a check before removing or renaming the class itself. There is no behavioural change to test beyond compiling and confirming that a tt splash entry still reaches the tt loader with the same timeout and flag.